Event messages in the barrage, such as "someone just withdrew cash", break when a second one arrives before the first has finished. The newer view is the one that gets animated and removed, possibly more than once, while the older one is never moved or removed. Separately, turning the barrage off while the last message is scrolling does not keep it off: it can fetch a new batch of messages and bring itself back. Each event message should scroll off on its own, and switching the barrage off should leave it empty and quiet.

Right now each event message is added with `addView`, `eventViews` is cleared, the new view is added, and a delayed empty message with what == -1 is sent. The handler, and later `onAnimationEnd`, always use `eventViews.get(0)`. If a second event comes in during the 1500 ms delay or during the scroll, that slot already holds the newer view. The older view is never animated or removed, and the newer one gets a second `translationXBy` and a second remove. `reset()` also only sees the latest event view, because clearing the list drops the others.

The fix is to tie each delayed message to its own view. I'll send it with `obtainMessage(index, view)` and read `msg.obj` in the handler. The same `view` local is then used in the end listener. I won't index into the list, because a position can't identify a view once several overlap. I still want `eventViews` to hold every view that is waiting or scrolling, so `reset()` can cancel and remove them all. So I drop only the entries whose parent is already null and don't clear the whole list.

In `reset()`, `running = false` is set only after the animators are cancelled. Cancelling probably fires `onAnimationEnd`, and on the last view that path probably checks `running` and asks for more messages. So the flag has to be cleared first. The test should turn the barrage off while the final message of a batch scrolls, with the clock paused so the animation is really in flight. It should then assert that no request for more scroll messages goes out and that the barrage has no children left.